The shared ListView row holder is missing helpers that adapters need. There is no way to set a text colour or an image resource on a row's views through it, and the row's position is not available from it. Adapters currently cast views by hand or track positions themselves. Row binding code should stay short and uniform.

The ViewHolder in this file looks each view up by id once and caches it in a SparseArray. The generic getView(viewId) does this, and setText builds on it and returns this so calls can be chained. Anything beyond text means the adapter fetches and casts the view itself. I'll add setTextColor, which casts to TextView, and setImageResource, which casts to ImageView. Both return this, like setText. I'll also add a public position field that the adapter sets on each bind, plus getPosition(). Both helpers go through getView so they use the cache. A wrong id fails when the null view is used, and an id that points at a different view type fails on the cast. That matches how setText already behaves.

AssetProofResultActivity calls holder.findView. That name probably doesn't exist in the holder, so the call should become getView. Other adapters that call findView need a look too. Whatever adapter binds rows has to assign position on every bind, or a recycled row will report a stale value. A test should check that chained setters hit the cached view and that position follows rebinding.